In the translator screens, the "delete all data" option asks for confirmation, but what happens on OK is handed to a generic listener from an unrelated part of the app, selected by a bare numeric code. Nobody reading the translator can tell what confirming actually erases. Confirming should clear everything the translator has stored: its own preferences, any per-language preference files, and temporary translation files. It should then start over at the translator's main screen with a fresh task. Cancelling or dismissing the dialog must still leave everything intact. Translator screens also need a simple way to set their title and show a message dialog.

Right now, `GeneralActivityTraduzioni.onCreate` calls `NumberFormatter.configure(this)` on every creation. The confirmation dialog's positive button is wired to `ClickActionListener(this@GeneralActivityTraduzioni, 5)`. That class comes from `app.billing2`, and what action 5 does is unclear from this class. The negative button is null, and the existing comment says cancel or dismiss keeps the data. So the translator's most destructive action lives behind an opaque code in a package unrelated to translation. That is the thing I want to remove.

I'll write the deletion as a private `clearAllData()` in this base class and attach it to the positive button with a lambda. I prefer this to adding another numbered case somewhere else, because the behaviour then sits next to the dialog that triggers it. The function does four things in order:
- It looks at the app's `shared_prefs` directory under `applicationInfo.dataDir`. If the directory exists, it clears the "TranslateTool" preferences through an editor with `commit()`.
- It walks the directory's files. For each one whose name without ".xml" starts with "TranslateTool_", it clears those preferences the same way. It then deletes files whose name starts with "TranslateTool_" or equals "TranslateTool".
- It deletes the `TranslateTool` folder under `filesDir` recursively, if that folder exists.
- It starts `ActivityTranslatorMain` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`.

A few edge cases shape this. The preferences in each file are cleared through their editors before that file is deleted, because `SharedPreferences` instances are cached in memory. Deleting only the XML would let stale values survive or be written back. I use `commit()` rather than `apply()` so the writes finish before the restart. When the `shared_prefs` directory is missing, both the preference clearing and the file deletion are skipped. `listFiles()` is force-unwrapped, so an I/O failure there would crash; that probably needs a look.

Alongside this, `NumberFormatter`'s entry point is now `setupActivity`, so the call in `onCreate` changes with it; I should confirm that rename on the formatter side. I'm also adding small helpers so subclasses can set the action bar title from a resource id and show a message through `Utils.showMessage`.

A Robolectric test should seed:
- the "TranslateTool" preferences,
- a "TranslateTool_something" preferences file,
- a file under `filesDir/TranslateTool`.

It should then open the menu action and click OK, and assert that both sets of preferences are empty, the folder is gone, and the next started activity is `ActivityTranslatorMain` with those flags. A second case should cancel instead and check that nothing changed.